The map helpers on the base map activity carry an unexplained "2" suffix (addMarker2, setMapStatus2), which is confusing for subclasses that use them. They should be called addMarker and setMapStatus, with behaviour unchanged, so the base class API reads cleanly.

Right now addMarker2 returns null when either coordinate is null. Otherwise it casts mapFragment to IXMap and adds the marker, assuming a map fragment is already shown. setMapStatus2 forwards to IXMap.setMapStatus only when both coordinates and mapFragment are non-null. Nothing about these bodies is wrong; only the names are. I will rename both methods in place and keep the logic exactly as it is. I could keep the old names as deprecated forwarders, but the only callers I know of are in VideoPlaybackActivity, so updating them directly is simpler.

Before renaming I need to check that neither the class nor its superclasses already declare addMarker or setMapStatus with the same parameter types, because that would clash or silently override. The bodies call addMarker and setMapStatus through the IXMap cast, so they do not recurse. Other subclasses probably still need a search for the old names. A test should check that playback still recenters the map and places the position, start and end markers.